The image upload job test covers picking a photo from the upload info screen and taking one with the camera. It does not cover adding a photo from the images list. A member who opens "view images" and taps "Add Image" in the footer goes through the same permission prompt, source choice and gallery pick, then names the photo and uploads it. The list should then show the new image. That path needs a test to keep it working: the photo reaches the backend, the modal closes, and the member is still on the list, which now shows the new photo.

Today the first test in this class does everything inline. It starts the upload screen by calling gardafen.imageUpload with an Outcome, awaits "ok", and takes the launched activity. After the add button is tapped, it handles the permission request, grants it through the app shadow, chooses the gallery option in the latest dialog's radio group, checks that an ACTION_PICK intent was started, writes an 8x8 JPEG into the cache directory, and feeds the result back. The camera test repeats the same opening steps. A third test for the images list would need both blocks a third time.

So I want two helpers. The first is a private method that opens the image upload screen and returns the MainActivity, replacing the four-line Outcome/await/launched sequence in both existing tests. The second, pickFromGallery(activity, name), covers everything from the permission request up to the returned photo file. I make it static and package-visible, because other job tests probably need the same gallery pick. The EventsJobTest.clickable helper is already shared that way. Being static, it cannot use the test's `app` field, so it reaches the application through activity.getApplication() and the cache directory through activity.getCacheDir(). Both should resolve to the same application context Robolectric provides, but that is worth a look if the picked file is not found. I leave the camera test's own permission handling as it is, because it picks the camera and not the gallery.

The new test logs in as Ada and opens the upload screen. It taps viewImagesButton and settles until the presented controller is an ImagesListViewController. Then it finds the footer button of type FooterIconButton labelled "Add Image" through EventsJobTest.clickable and findView, so the FooterIconButton import is needed. After the gallery pick, the photo modal is presented from the list's own navigationController, not the top-level one. The settle condition must therefore check list.navigationController.presentedViewController. That nesting is the point of the test: a modal over a modal.

Next the test types a name into the photoName FormTextFieldContainer and taps addToConsultButton. The upload's response lists the member's images, so I settle until the list's navigation controller reports no modal screen and the shown texts contain "Rash on arm". Both conditions matter. Settling only on the text could pass while the modal is still up over a refreshed list, and settling only on the dismissal could pass before the list has redrawn.

The assertions pin down the outcome. The backend holds exactly one image for Ada. The new title is visible. The activity's presented controller is still the same list instance. That last check catches a regression where uploading from the list dismisses the list itself or replaces it with a new screen, which the member would experience as being thrown back to the info screen.

Edge cases: the permission result array in the helper assumes exactly two permissions, camera and storage, matching the original inline code. The file name is a parameter, so two picks in one test do not overwrite each other. I do not assert the upload bytes in the new test. The first test already covers the multipart content, and here I care about navigation and list refresh.